In the save path of the builder edit screen, each work-type branch (1004, 1005, 1007 and 1008) stores its type-specific draft manager in a local called imageDraftManager. Only the fallback branch actually works with an ImageDraftManager. Anyone reading the method has to check each declaration to see which manager is in play, and a slip that uses the wrong manager would be easy to miss. The local names should describe what they hold. The save and update behaviour of every branch must stay exactly as it is.

The save logic switches on mCurrentType. For 1004 it gets a VoyageDraftManager, for 1005 a SeniorDraftManager, for 1007 a LightSetDraftManager and for 1008 a BabyTimeDraftManager. The final else branch gets an ImageDraftManager. Every branch, including the last, names its local imageDraftManager. Each branch then casts updateImage to its own preview fragment and pulls page and bottom data from it. It calls saveDraft when mIsFromDraft is false. Otherwise it builds the matching Draft*Data with mDraftId and the current date, and calls updateDraft. The result goes into the shared boolean result.

The problem is only the name. A variable called imageDraftManager whose type is VoyageDraftManager tells the reader something untrue. The same name in five sibling blocks, one of which really is an image draft manager, makes the branches look more alike than they are. The code compiles because each declaration sits in its own block scope, but it reads poorly.

I'll rename the local to draftManager in the four specialised branches and update the saveDraft and updateDraft calls in each. I could instead name each one after its type, such as voyageDraftManager or seniorDraftManager. That is more specific but adds no information, since the declared type sits on the same line. The neutral draftManager also keeps the four blocks parallel, so any real difference between them stands out. I'm leaving the else branch as imageDraftManager because there the name is accurate.

Behaviour must not change. The calls in each branch stay the same, and the fragment casts, getters, Draft*Data constructors and the order of setPageList and setBottomList stay as they are. The 1005 branch still sets mIsFromDraft to true after its first saveDraft, and its comment stays unchanged. I need to check that no branch declares another local already called draftManager, which would fail to compile. Within these blocks only fragment, pageData, bottomData and draftData are declared, so that looks fine. The locals never leave their blocks, so no other file is affected.

There are two things I'm not changing, and I'll leave them to separate work. The 1005 fragment's getters are still named getVoyagePageData and getVoyageBottomData, which is odd for a senior type. The branches also repeat almost the same structure, which a shared helper or interface might absorb. The first would need a closer look at the fragment class. The second depends on whether the managers share a common supertype, which I'd have to check. Neither belongs in a rename.

No new test logic is needed since behaviour is unchanged. If there is any coverage of this save path, it should still confirm three things for each of the four types. A first save calls saveDraft on that type's manager with the fragment's page and bottom data. A save from a draft calls updateDraft with a Draft*Data carrying mDraftId and the current type. For 1005, a second save after a first save goes through updateDraft because mIsFromDraft has been set. A clean compile plus a manual save and re-save for each type is a reasonable check.